The terminals tests only check the data layer: they load the shops with their terminals through the use case and check the search. Nothing checks that the terminals screen itself works. It should offer a retry when the server can't be reached, and after a successful retry it should list the terminals and hide the progress spinner. Tapping a terminal's serial-number area should open its explanatory tooltip. I want a screen-level test that covers this, so that regressions in the fragment, the error dialog or the tooltip are caught rather than only regressions in the repositories.

Right now TerminalsTest runs under a plain Application. Its shops helper builds the shops repository through ShopsDataModule, builds the terminals repository the way TerminalsModule provides it, wraps both in a TerminalsUseCase, and observes getShopsWithTerminals until the result is a Success or an Error. That covers loading and filtering but never inflates TerminalsFragment. So the dialog on a failed load, the retry button, the list adapter and the tooltip on a terminal row go untested.

To drive the fragment I need a host that gets past Hilt injection. ChartDetailsTest already does this with HiltFragmentHost and HiltHostApplication. It sets HiltFragmentHost.component to an object implementing FragmentComponent, the fragment's generated injector, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and returns noHiltViewModels() as the factory. I'll follow the same pattern: switch the @Config application to HiltHostApplication, and make injectTerminalsFragment a no-op. The fragment probably gets TerminalsViewModel from the activity's store, so I'll put my own instance there first through a ViewModelProvider whose factory returns it. That way the fragment finds the view model I built and doesn't ask the disabled factory for one. I'll construct the view model directly with the use case and the test router from Screens.

The use case construction now has two callers. The existing shops helper and the new test should build it the same way, so I'll move that wiring into a useCase(retrofit) helper that takes any Retrofit. The new test needs a Retrofit whose network can fail on demand. I'll rebuild session.mainRetrofit around session.client with an extra interceptor that throws ConnectException while an offline flag is set and otherwise proceeds. Throwing from the interceptor looks like a real connection failure, and the use case should surface it as an error, which the screen is meant to turn into a retry dialog. Flipping the flag before clicking retry lets the same view model succeed on the second attempt without anything being recreated.

The flow: start the host activity with AppTheme set before setup, since MaterialDialog and the layouts likely need the app theme. Then add Screen.TerminalsScreen().fragment to android.R.id.content with commitNow, and fetch R.id.terminals_list. Idle until ShadowDialog's latest dialog is showing, cast it to MaterialDialog, clear the offline flag and click its POSITIVE action button. Then idle until the adapter has items. I'll assert exactly 5 rows for the seeded data, which should be shop headers plus terminals, and check that progress_bar is GONE.

For the tooltip, position 1 should be a terminal row under the first shop header. Clicking its item_terminal_kkm_container appears to show the tooltip after a short delay, so I'll advance the main looper by 400 ms. Then I'll check that the fragment's child fragment manager holds a single ToolTipDialog whose msg_title reads terminal_kkm_title. Using single() on both fragment managers also checks that no stray fragments or duplicate dialogs appear.

The test should pin down three things. A failed load shows a retry dialog rather than hanging on the spinner. Retry actually reloads through the same use case. And the serial-number tooltip carries the right title. The item count and the position of the terminal row depend on the seeded server data the session uses, which I should double-check against the existing search test's expectations.